The boolean parameter of netWorkData in the delivery-detail activity is named showDialog, which reads like a verb or an action rather than a yes/no flag. Rename it so it clearly reads as a boolean condition, matching how such flags are usually named. Behaviour must stay exactly the same.

Right now netWorkData takes a boolean called showDialog. It builds a SubscriberOnNextListener and a TbBiz string, then passes the flag unchanged as the third argument to the ProgressSubscriber handed to retrofitUtil.ReceiptGoodsGetDetail. The doc comment already says the flag goes straight to ProgressSubscriber and that, within this class, it is only ever called with true. The trouble is only the name: showDialog sounds like a method or a command. Renaming it to isShowDialog makes it read as a predicate.

The rename touches two places: the parameter declaration and its one use in the ProgressSubscriber constructor call. The callers pass a positional true, so they need no change. The doc comment refers to "the flag" and never names the parameter, so it can stay as it is. The method is private, so nothing outside this class depends on the name. I am not adding overloads or changing the default, and I am not removing the parameter even though it is always true. There is nothing for a test to pin down beyond confirming that the code compiles and that the dialog still appears as before.